Clear out redundant casts across the activity classes. In MyTabActivity, the push-target lookup in onNewIntent wraps a String result in a (String) cast. Several command bytes are written with (byte) casts on small constants that already fit in a byte. Sibling activities have the same kind of clutter: view casts on findViewById and int casts on display widths. The casts add noise and draw lint warnings. Every command value, target tag and layout width must stay exactly as it is.

In onNewIntent, TARGET_TAG takes the "PushReceiver" extra if it is non-null and otherwise keeps its previous value. Both branches of that conditional are already String, so the surrounding (String) cast does nothing. The command builders copy Uitils.FirstByte into a 32-byte buffer and then set one slot: byte 10 to 0x40, or byte 9 to 1, 4 or 8. Each of these is a compile-time int constant within byte range. Java's assignment conversion narrows such constants implicitly, so the (byte) casts are redundant too.

I'm only removing the casts and not restructuring anything else. Calling getStringExtra once and storing the result in a local would be tidier, but it changes the shape of the code more than a cleanup should. The values placed in the frames must not move at all, because the device reads specific bits of specific bytes. The one value to check is 0x40, which is 64 and still below the byte limit of 127, so it compiles without a cast. A constant like 0x80 would not fit and would still need its cast. None of the constants I'm touching are that large.

The same cleanup applies to other files. AutoActivity and its byte-4, 7, 8 and 9 commands get the same treatment. HelpActivity's findViewById calls don't need a Button cast just to call setVisibility or setOnClickListener. ManualActivity's display.getWidth() already returns int. Since behaviour should not change, a test should pin down the exact bytes of each command buffer and check that TARGET_TAG falls back to its prior value when the extra is missing.